The daily report screen does not build against the current report summary model. Two of its figures still read summary fields under names that no longer match. These are the promotion/discount volume, shown as free goods quantity with the free goods count in brackets, and the number of ordered outlets. Both figures should again show the values the summary actually carries, with the same formatting and layout as before. The rest of the report, including sales amount, productivity and order quantity, should stay exactly as it is.

In loadDefaultDailyReport the fragment fills each TextView from the summary object. For tvValuePromoDiscVolume it formats summary.freeGoodsQuantity, then appends summary.freeGoodsCount in brackets, passing SessionLoader.dateFormatType as the second argument to CommonUtils.formatNumber. For tvOrderedOutlet it calls String.valueOf(summary.orderedOutlets). The summary type's fields for these two values are probably now named totalFreeGoods and orderedOutletCount, so these two references no longer resolve to what the model provides. Everything else in the block reads fields that still match, including freeGoodsCount, and needs no change.

The fix is to point the two reads at totalFreeGoods and orderedOutletCount and change nothing else. The bracketed count stays on freeGoodsCount, the formatNumber call keeps its dateFormatType argument, and the ordered outlet value still goes through String.valueOf. I could add compatibility aliases on the model under the old names. That would leave two names for one value, and the model is the source of truth, so renaming the reads here is cleaner. I still need to check that totalFreeGoods has a numeric type formatNumber accepts, the way freeGoodsQuantity did, and that orderedOutletCount prints sensibly through String.valueOf. Any other screen that reads the old names needs a look too.

The surrounding try/catch still logs through AppLogger.logException. A misnamed field would stop the build rather than reach the screen, but an exception thrown in one of these lines would skip setting the rest of the report after that line. This matters for the ordered outlet field, which is set last. A test should build a summary with distinct known values for totalFreeGoods, freeGoodsCount and orderedOutletCount. It should then check that the promo volume label reads as the formatted total followed by the count in brackets, and that the ordered outlet label shows the exact count.